The Java screen code can't reach a few Compose Kotlin APIs. It needs horizontal scrolling on a modifier and the top and bottom padding, in dp, of a PaddingValues. Without these, screens like the services grid can't keep content clear of the system bars.

Today this Kotlin bridge file wraps a few Compose calls as plain top-level functions for Java callers, among them backgrounds, widths, padding values, rounded corner shapes, border strokes and borders. Nothing here wraps horizontalScroll. Nothing exposes the top or bottom of a PaddingValues as a plain float either. The services screen currently reads the navigation-bar bottom padding through an older helper path and adds 86 to it. The home screen also appears to need scrolling and insets-based spacing, judging by its new imports.

I'll add a horizontalScroll wrapper that takes a Modifier and a ScrollState. I'll also add top and bottom functions that call calculateTopPadding and calculateBottomPadding and return the dp value as a float. That matches the float-in-dp convention the rest of the file uses. Bottom padding then works with the existing plus-86 arithmetic.

The vertical sides need no layout direction. Start and end padding would need one, so I leave them out.

The Java call sites in the services and home screens need to switch to these functions. A test should check that bottom returns the navigation-bar inset in dp, and that horizontalScroll actually scrolls with its state.